The locked, disabled fields in our input components show nothing. The read-only input with the trailing arrow and the date field both display their value as invisible text, so users cannot see the value they picked or were given. These fields should show their value in the theme's normal text color. The editable inputs should look as they do now. The theme's extended colors should be reachable in the same way as other other `MaterialTheme` values, since new screens already use that form. The dropdown's arrow should still point down when closed and up when open, using a single icon.

`LockedInput` and `DateInputText` both build a `TextField` with `enabled = false`. Their `TextFieldDefaults.textFieldColors` set `disabledTextColor = Color.Transparent`. A disabled field draws its value in the disabled text color, so both fields render an empty box even when they hold a value. `textColor` is set to the gray extended color, but it never applies because these fields are never enabled. That transparent disabled color is the whole bug. The fix is to give these two fields a real disabled text color. The theme's regular text color, `extColors.text`, makes the locked value read like normal content and not like a placeholder.

The two `Input` overloads also set `disabledTextColor = Color.Transparent`. I am leaving them alone. They are editable fields, and nothing here asks for their disabled look to change. Copying the new value there as well would widen the change without a reason.

While I am editing these color blocks, I am also changing how the extended palette is reached. Every site calls `getExtColors(MaterialTheme)`, a helper function that takes the theme object. Other new code, such as the button components and the help screen, reads `MaterialTheme.extColors` as a property. I will switch this file to that form by importing `com.raldeza.me.ui.theme.extColors` in place of `getExtColors`. The swap is mechanical: `gray` and `background` keep their meaning. The theme file has to provide that extension property and expose a `text` color on the extended palette. That still needs a look before I build. `getExtColors` should probably stay until every caller elsewhere has moved, because other files may still use it.

In `DropdownInput`, the icon is currently chosen between `Icons.Filled.ArrowDropUp` and `ArrowDropDown` based on `expanded`. I will always use `ArrowDropDown` and add `Modifier.rotate(if (expanded) 180f else 0f)` before the `clickable`. This keeps one vector and only changes how it is drawn. It also matches the help screen, which rotates a single arrow for its expandable cards. The `ArrowDropUp` import can then go, and `androidx.compose.ui.draw.rotate` comes in. Rotating before `clickable` still leaves the click target on the icon's own bounds. The existing comment still holds: only the icon toggles `expanded`, and tapping the field does not.

The edge cases are few. A locked field with an empty value should still show only its label or placeholder, and the value color does not affect that. The rotation is a plain switch between two states with no animation. `DropdownMenu` still reads the same `expanded` flag, so the arrow and the menu cannot get out of step. Nothing here changes layout, and the field width measurement via `onGloballyPositioned` is untouched.

A test should check that a `LockedInput` and a `DateInputText` with a value show that text in the tree and draw it in a visible, non-transparent color. A UI test can assert the text node exists and is displayed. A screenshot test would also catch the color. For the dropdown, clicking the trailing icon should open the menu, and clicking it again should close it. A screenshot in each state would confirm the arrow turns. One more check is that an editable `Input` still takes typed text with its unchanged colors.